Three problems in the scan panel need fixing. When the device disconnects, the scan/photo selection UI keeps its old state instead of reflecting the disconnect. A pending error-tip callback can still fire after the fragment is destroyed. And the single-point marker-count branch never runs, so the wrong marker count is used when the point count is 1.

On disconnect, the connection handler stops the scan time counter and cancels the photo timer, but the scan-or-photo selection state is never refreshed. The controls therefore keep looking usable for a device that is gone. Calling updateSelectScanOrPhotoState in that same !isConnected branch keeps the UI in step with the timers being stopped.

In onDestroy, errorTipRunnable is probably posted to the main handler and is not removed, so it can run after the view is gone. I remove it through BaseApplication.getInstance().getMainHandler() before super.onDestroy, guarded by App.instance != null to match how the delayed posts are guarded. The marker-count check compares pointCount, apparently an integer given the == 2 test beside it, against the string "1" with Objects.equals. That is always false, so the getCompleteMarkerCount branch is dead. I switch it to an integer comparison with 1. A test should check that pointCount 1 takes that branch and that disconnecting refreshes the selection state.